In ErCommonUtils, the small date-conversion helper for turning a LocalDate into a midnight Date sits below the company reimbursement-parameter lookup. It should sit first in the class so the simple helpers are easy to find. Behaviour must not change.

Right now the class opens with getEMParameter, which queries er_parameter for the given company and returns the requested key's value or null. Below it sits getDateFromLocalDate, which converts a LocalDate to a Date at the start of that day in the system default zone. The date helper is a pure conversion with no service calls. Having it after the query-backed method makes the class read oddly, and it is easy to miss when looking for simple utilities.

I will move getDateFromLocalDate, with its short comment, to the top of the class, ahead of getEMParameter. I will leave the body, signature and static modifier exactly as they are. Because nothing changes in meaning, callers need no updates, and the ZoneId and LocalDate imports are still needed. No new test is required. Existing tests of both methods should pass untouched, and a quick look at callers elsewhere is enough to confirm nothing relied on the order.